Material-center theme usage (unlocked, download started, downloaded, applied) currently goes only to the analytics SDK. The material server never learns which themes are used, or from where. The app should also send each use event, with its theme id, use type and source, to the material server.

Right now MaterialDownloader only downloads material files and fetches material lists through MaterialQuery, and the material API has no endpoint for reporting usage. The server needs a per-theme usage count. The API service gets a material/analysis GET that takes a query map, so I am adding a matching entry point here. It takes the caller's default parameters and merges in themeId, reckonType and source. A null subjectId is sent as an empty string so the query map never holds a null. I return the raw Observable<ResponseBody> because nothing waits on the answer and the caller can just log it.

Keeping the merge in this object means the service implementation behind the ARouter route doesn't have to build the map itself. That route is what MCAnalysisWrap now calls. One thing a test should pin down: the three extra keys override any same-named keys in params, because the right-hand map wins in Kotlin's plus. It should also check the exact values, reckonType sent as a plain integer string and a null subject sent as "". Wiring the route and subscribing still need a look elsewhere.